The list click handling in the share screen wraps each item it hands to the health-news, expert-case and patient-log detail screens in an explicit Serializable cast, and keeps an import that exists only for those casts. The casts add noise and show up as warnings. I want this tidied so the code reads cleanly, while tapping any row opens the same detail screen with the same item as today, and the analytics events still fire.

The item click listener branches on the selected tab. It builds an Intent for the matching detail activity and, if the backing list (healthConsults, doctorCases or patientReadmes) is non-null and larger than position minus one, it puts that element in as an extra under "healthConsult", "doctorcase" or "healthLog". It then logs a MobclickAgent event and starts the activity. Each element is cast to Serializable first. The model classes probably already implement Serializable, which makes the cast redundant: with the plain element type, the compiler should still pick putExtra(String, Serializable), and the receiving screens can keep reading the extra the same way. I'm dropping the three casts and the java.io.Serializable import and leaving the rest alone. This is in the same spirit as the small cleanups going in elsewhere.

Overload resolution needs care. If any of these model types also implemented Parcelable, the uncast call would be ambiguous and would fail to compile. If a type implemented only Parcelable, the Parcelable overload would be chosen and the receiver would need to read it differently. I'll check each class's declaration before relying on this. The off-by-one position mapping and the size guard stay exactly as they are. A quick check should confirm that tapping the first data row in each tab opens the detail screen showing element 0, and that rows past the loaded data still do nothing.